Several activities cast values to a type they already have. Examples are casting the result of findViewById to View, or casting generic list elements and typed preference values. These casts add noise and trigger redundant-cast lint warnings. Clean them up across the codebase without changing behaviour.

In this activity, `line` and `coleLine` are assigned from `findViewById` with an explicit `(View)` cast. The method already returns a View, so the cast does nothing at runtime and only produces an IDE or lint warning. The other fields nearby keep their casts to EditText, Button, ImageView and so on. Those narrow the type, so they stay. I only drop the casts that target the type already returned.

The same pattern shows up elsewhere: `(View)` on `findViewById` and `inflate`, `(Role)` and `(PhotoListBean)` on elements of lists that are probably already generic, and `(Integer)` on `AppPreferences.getObject` calls that pass `Integer.class`. Removing those is only valid if the return types really are generic or typed. I should check each signature before dropping the cast, because a raw list would stop compiling. No new test is needed beyond confirming that the build succeeds and the screens still find their views.